The speaking exam screen has no way to obtain its view model. The app's view-model component does not know how to construct SpeakingExamViewModel, so the exam cannot start. It should be built with a chapter's book content and the user's study record, the same way the four-choice test gets them.

ViewModelComponentImpl registers a factory per view model class with put, keyed by the class. LearnViewModel and OnlineTestViewModel each get one. Each builds a BookContentRepositoryImpl over ApiServiceFactory().createBookDetailDataSource(app.apolloClient) and passes in app.dailyStudyRecordRepository and app.application. SpeakingExamViewModel has no entry. The new SpeakingBaseActivity asks defaultViewModelProviderFactory for that class, using VIEW_MODEL_KEY set to its name. Probably that request fails without a registration.

I'll add an entry next to the other exam entries. It builds one BookContentRepositoryImpl and passes that same instance three times, then the daily study record repository and the application. I'm inferring that the three slots are the book content, user and studied-book repositories. I still need to check that BookContentRepositoryImpl really implements all three interfaces the constructor expects, including getStudyRecord and getRememberedWordCount. A test should confirm that the component returns a SpeakingExamViewModel for that class key.